When the query for entries history items and their section list by UTC time finds no rows, the caller is never answered. The screen waiting on it stays in a loading or stale state instead of showing an empty history. Callers should always get a reply, with empty lists when nothing matches, so the UI can settle on "no entries".

In the runnable on the disk executor, the list is built from the cursor with getEntriesHistoryRowItemByCursor and handed to getEntriesHistorySections with isQuery set to false. As the comment there notes, with isQuery false an empty result never reaches the section callback, so onGetEntriesHistoryItem on queryEntriesHistoryItemAndSelectionListByUtcTime is never called for an empty query. The flag already exists to let an empty result through. So I only need to pass true here rather than special-casing an empty list in this method, which would duplicate what getEntriesHistorySections already does. I should still check that isQuery true does not change how non-empty lists are sectioned. The extra post to the main thread stays, even though the section callback already runs there.

The scroll-to-refresh paging path below is a different call. It still sends no callback for an empty page. I leave its behaviour alone, but its comment compares it to "the other paging call". That no longer holds for this query, so I reword it to just state that it sends no callback when no rows come back. A test should pin down that an empty cursor result leads to exactly one onGetEntriesHistoryItem call with empty item and section lists. It should also pin down that a non-empty result still delivers the same items and sections as before.